The character and TV-series guessing pages misbehave in three ways. If a page opens before its question list arrives, it should wait and then show the answer's letter cards once the list loads, for both the role and the teleplay page. A hint should mark a card that is still free: when the answer repeats a character and the player already used one card showing it, the hint must take the other one, not the same card again. Undoing the last answer must free exactly the card that answer came from. Today these cases leave the board wrong or unusable.

Both guessing flows share one pattern. A view model (RoleViewModel or TeleplayViewModel) holds the question list, the answers picked so far in selectedAnswers and the card positions used in selectedIndices. The page composable (RolePage or TeleplayPage) renders the cards from that state. The questions arrive later through setRoleDetail or setTeleplayDetail. I still need to read how each page reads the current question during its first composition. If it indexes the list at level 0 right away, an empty list either throws or renders nothing, and it probably never recomposes into the real cards. The fix is for the page to treat "no questions yet" as a waiting state and draw the cards once the list is set. Both pages need the same handling, since they are near copies.

The hint path, addRoleCharAndMarkIndex, fills in the next character of the answer and marks a card for it. The likely cause of the bug is that it finds the card by looking up the first card whose text matches the character. With an answer such as "远远林", if the player already tapped card 0 for "远", that lookup hits card 0 again. The set then never gains the second "远" card, so the player can use a card that should be taken. The hint has to skip indices already in selectedIndices and mark the next free match. When no free card shows the hinted character, the answer still gets the character, but no real card should be marked. The later check that keeps only values of zero or more suggests a negative placeholder index for that case, so the answer list and the index bookkeeping stay in step.

That bookkeeping matters for removeLastAnswer. Undo has to pop the last answer and free the card it came from. That is the card recorded for that position, not some card found by matching text and not an arbitrary member of a set. With a set, the order of picks is lost. So I want the view model to remember which index belongs to each answer position, with a placeholder for hinted characters that have no card, and to free only that entry on undo. Whatever the storage, selectedIndices should still show the set of used cards, because the UI and the tests read it.

I will keep the fix in the view models rather than in the composables. The card selection rules are pure state and can be tested without a UI. The pages only need to read state and tolerate the empty list. If I patched around it in the page, the second RolePage/TeleplayPage copy would drift.

For tests I want two cases. The first builds a ComponentActivity with Robolectric, sets each page, settles, loads one question, settles again, and checks that every character of the word appears among the on-screen texts. It runs for both pages. The second works on RoleViewModel alone. With the repeated "远", a hint after the player took card 0 must give indices {0, 2}. When no free "远" card remains, tapping "木" and then undoing must leave the answers as "远", "远" and the real used cards as {1} only.